The database layer hides Room behind single-letter methods. ServerItem has to call the database's query through a one-letter alias, `j`, and the DAO accessors are named after servers, connections and sessions instead of the tables they serve. This makes the code hard to read and trace. Callers should use Room's own query method and table-named accessors.

Right now ServerItem, in all three branches of its queryKind switch (kind 0, kind 1 and the default), casts owner.database to MainDatabase_Impl and calls `j(statement, null)`. In MainDatabase, `j` only forwards to Room's `query(query, signal)`. MainDatabase also declares abstract short-named hooks (c, b, g, f, d). It wraps c, b and g in the createOpenHelper, createInvalidationTracker and getRequiredTypeConverters overrides, and it adds an extension `a` on DatabaseConfiguration for the context. I am dropping the `j` alias and the open-helper, tracker and converter wrappers. I am renaming `f` and `d` to autoMigrationSpecs and autoMigrations. The accessors become ipBundleDao, favListDao and recentListDao.

The simplest fix in ServerItem is to call `query` directly, with the same statement and null signal, so the cursor handling stays the same. I could keep `j` as a deprecated shim, but it adds nothing. MainDatabase_Impl and every caller of the old names (serverDao, connectionDao, sessionDao, `.a`, `j`) probably need updating, and I still need to check them. The Impl also has to override createOpenHelper and the other Room methods itself. A test should run each queryKind branch against an in-memory database and confirm the same rows come back.